In the exit dialog, the local variable holding the native ad container is named unityAdsContainer. It refers to the layout R.id.native_ad_container, not to anything Unity-specific, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

In ExitActivity, where the thanks dialog is built, a LinearLayout is looked up from thanksDialog by R.id.native_ad_container and passed with the dialog to loadNativeAd. The local is called unityAdsContainer, which suggests a tie to Unity Ads that the lookup itself does not show. I want the name to match the view id, so nativeAdContainer is the natural choice. The cast, the lookup and the call to loadNativeAd stay exactly as they are, and so do the close button listener and the key listener around them. This is part of a wider naming and dead-code tidy-up elsewhere in the project, such as imgMainBg becoming imgAppIcon.

The variable is local and only used on the next line, so nothing outside this method depends on its name. A rename keeps the behaviour identical. No new test is needed beyond confirming the exit dialog still shows its native ad container and that loadNativeAd receives the same view.